In match play, a CPU side whose aimed shot, flown with a strong wind, would end out of bounds keeps getting the same shot replayed from the same spot. It never finishes the hole, so the game stalls. The CPU should play on to the cup so the hole's results follow.

When a CPU side aims, computeAutoAim sets colCount, targetPos and speed, and then scorePath is called with a hardcoded true in the sixth argument. That argument is the wind flag. With the wind always applied, the CPU's aim at the pin at exact power lands past the green out of bounds from a lie 328 short of the pin with the strongest wind behind it. The penalty then puts the ball back where it was struck, and the CPU computes the identical aim again, with no end. GC.7 uses exitReached as the wind flag for a CPU shot. That flag is cleared only by its start-over and set by nothing, so passing exitReached here makes this path agree with it.

I'd rather not change computeAutoAim or the penalty handling, since the human path and the existing penalty behaviour should stay as they are. Those other call sites still deserve a look to check the flag's meaning matches. The test should set up match play with side 0 already holed and the CPU ball 328 short of the pin with the strongest wind behind it. It should then assert that the CPU holes out in fewer than 8 strokes and that screenId reaches 13.